In the BBS list, question posts (type "2") always show the answer-count label, even when the post has no reply count, so rows display an empty or meaningless answer count. In the small-picture layout the question asker's block is also forced visible before the check for user info, and ordinary posts (type "1") always show the poster row even when there is no poster information. These rows should show the answer count only when a reply count exists, and show user blocks only when user info exists. Recycled rows must not carry over stale visibility.

In `onBindViewHolder`, the `NoPicViewHolder` branch first resets `tvAnswerNum` and `llUser` to GONE, then for type "2" builds the title with the question icon and sets `tvAnswerNum` to VISIBLE without looking at the data. The small-picture branch does the same for its type "2" rows. It also sets `llUerWenDa` to VISIBLE unconditionally and only then reaches a block that sets it VISIBLE again, probably behind a user-info check. Because the first call already made it visible, that check has no effect. For type "1" the small-picture branch hides `llStore` and sets `llUser` to VISIBLE, again with no data check. So posts without a reply count or without `getUser_info()` still show those views, empty or half-filled.

The fix is to drive each view from the field it displays. I wrap the `tvAnswerNum` VISIBLE call in a `!AbStringUtils.isNull(getReply_num())` check in both type "2" branches, since `isNull` is already used elsewhere for strings and should cover null and empty. In the small-picture type "2" branch I change the unconditional `llUerWenDa` call to GONE, so the later conditional block decides whether the asker block appears. For type "1" I make `llUser` visible only when `getUser_info()` is non-null. I prefer guarding the existing calls to a larger restructure. The branches already follow a "set default, then override" pattern, and small guards keep the change local. I also update the two comments so they describe the new conditions.

The risk is view recycling. Adding a guard only works if the view is already GONE when the guard fails. In the no-pic path the reset to GONE runs just before, so that case is fine. In the small-picture path I still need to check whether `tvAnswerNum` and `llUser` are reset to GONE in that branch or in `SmallPicSetData`. If they are not, a row recycled from a post with replies or a poster could keep showing them, and I would add an explicit GONE before the type checks. `llUerWenDa` is covered because the branch now sets GONE first.

Tests should bind type "2" items with null and with empty `reply_num` in both layouts and assert `tvAnswerNum` is GONE, and with a non-empty value assert it is VISIBLE. They should bind small-picture type "2" and type "1" items without user info and assert `llUerWenDa` and `llUser` are GONE. Finally, they should rebind a recycled holder from a fully populated item to a sparse one and check that nothing stale stays visible.